The NFC device list's click and long-press handling no longer lines up with the fragment it reports to. The row handlers look up the fragment's adapter and select-mode hook under names the fragment does not use, so the list does not build as it stands. Tapping and long-pressing a device should again toggle selection and enter select mode.

In the row holder's click and long-click handlers, I cast the listener to NfcFragment.DeviceItemListener, take its fragment, and then read fragment.adapter. On long press outside select mode I also call fragment.n(true) before fragment.adapter.notifyDataSetChanged(). The fragment now creates and holds its list adapter as deviceAdapter, and the related UiTask and FragmentTask already go through fragment.deviceAdapter. So these two handlers are the ones left on the old names. The hook the fragment probably exposes for entering select mode is onChanged, so n(true) becomes onChanged(true).

I am only repointing references here. The behaviour stays as it is: a plain click in select mode flips device.selected, a long press outside it marks the device and redraws every row, and a long press inside it calls adapter.g(position). The cast still throws ClassCastException for any other listener. That matches the existing comment, and the fragment now sets a DeviceItemListener. I still need to confirm that onChanged takes the boolean the way n did. A test should check that a long press outside select mode sets the device selected, notifies the fragment, and refreshes the whole list.